Three tests in PermissionsTest that cover the notification-permission rationale each open with the same six lines. Those lines set up a server in a temp folder, sign in a user with an empty photo URL, mark the welcome screens as seen, launch the app and take the MainActivity off the stack. The copies make the tests harder to read, and any change to how a signed-in start is staged has to be made three times. I want the tests to keep checking exactly what they check now, with the shared setup written once.

Today deniedNotificationsShowTheRationaleWhichAsksAgain, cancelledDialogGrantsNothingAndTheRationaleAsksAgain and deniedForGoodTheRationaleOpensTheAppsSettings each start the same way. They call AppHarness.server(folder.newFolder()), then AppHarness.signIn(AppHarness.user().setPhotoUrl("")), then AppHarness.welcomeSeen(), then app.launch(), and finally cast app.stack.get(0).get() to MainActivity. Everything after that differs: one tells the shadowed package manager to show the rationale, one feeds an empty permission result into the PermissionsActivity, and one answers PERMISSION_DENIED. The shared part is only the start, and it ends with a MainActivity the test keeps using.

I'll add a private helper that returns MainActivity and throws Exception, because folder.newFolder() can throw. Each test then replaces its preamble with a single call and keeps its final local main. I prefer this to a JUnit @Before method. Other tests in the class may not want a signed-in launch; at least one earlier test ends by following back to the main screen and probably stages a different start. A @Before would also move the configuration each test needs before any of that test's own setup can run. A helper keeps the order of calls exactly as it is now, which matters because the cancelled-dialog test reads app.current() right after launch and expects the PermissionsActivity to be on top. The Javadoc on the helper should say what state it produces: a signed-in user who has seen the welcome screens, and a main screen that asks for notifications.

No production code changes and no new assertions are needed. The check is that all three tests still pass unchanged, which shows the helper builds the same starting state the copied lines built.